The guest account creation call no longer builds, because the GraphQL data package now exposes the guest account mutation under a signup-prefixed name. Guest signup needs to keep compiling and working against the current generated GraphQL types, without changing its behavior.

This file imports CreateGuestAccountMutation from the graphql data package and builds the request with it, alongside GuestAccountCreated and ProfileIconSize (aliased as ImageSize). The generated operation is probably now named NgpSignupCreateGuestAccountMutation, likely because the GraphQL operation was renamed, so the old import no longer resolves. The code that uses the type probably needs no changes if it can still refer to it by its old name.

Rather than renaming every use in the file, I import the new class under an alias of the old name. This matches how ProfileIconSize is already brought in as ImageSize, and it keeps the change to the import alone. I still need to check that the fields and type names in the mutation's result stay the same, in particular GuestAccountCreated. If they changed, the code that reads the response needs updating too. A test should confirm that guest account creation still maps a successful response to CreateGuestAccountResult.